Several exporter components have only placeholder bodies that render nothing. These include Page, VOTable, the input fields and DList, so pages and container objects come out empty in the exported HTML. Container-like results should come out as absolutely placed blocks carrying their ids, CSS class and style, with their children's HTML nested inside and stacked the way Body stacks them. A page should emit every object on it, in order.

In ComponentBase I have geometry, z-index, style, CSS-name and render hooks, but no shared way to walk a result's children or to wrap them in a placed container. Page and VOTable are being filled in now. Both need the same child loop, and VOTable, probably with other containers, needs the same wrapping div. Copying that into each subclass would spread the z-index rule and the error wrapping around. So I'm adding two protected helpers to the base. renderChildren turns each child into a component through ExportHelper.createComponent and getRealObject, then sets z-index to size minus index, so the first child gets the highest value, as Body does. It skips nulls and treats a null list as empty. renderBox writes a div with the id prefixed via prefixNaming, plus dsid, class, objtype, componentType and a style built from getStyle, the z-index and the geometry rectangle. It renders the children inside, wraps any exception in WRException 589825 with the class and component name, and always calls afterRender.

Page only needs renderChildren inside its own before/after hooks and no wrapper. VOTable just delegates to renderBox. Tests should check that the z-index counts down from the list size, that children with no component are skipped, that a null list yields an empty box, and that afterRender runs even when a child throws.